The login click handler passes raw integers for toast durations, so a reader cannot tell short from long at a glance. The same pattern appears in other click listeners. The toast calls should say plainly how long each message stays on screen, and the messages and timing must not change.

In LoginClickListener.onClick, two Toast.makeText calls pass a bare 0 as the duration. One fires when the email is three characters or fewer or the password two or fewer, and shows register_auth_pb. The other fires when NetworkChecker reports offline and shows map_activity_nointernet. The 0 means a short toast, but nothing in the code says so. I'll replace each 0 with Toast.LENGTH_SHORT, which is the same value, so the conditions, strings, timing and the LoginTask path all stay exactly as they are. I'm not adding a local constant or a helper, because the framework constant already says what's meant.

The sibling listeners (SendVerificationCodeClickListener, PhoneVerifyClickListener) also pass 0 and 1, so I'll map those to LENGTH_SHORT and LENGTH_LONG the same way. Registerp1 passes a numeric string resource ID, which should become its named R.string entry. Other files probably have the same pattern and need checking too. There's no behaviour to test beyond confirming the build compiles and that the toasts appear as before.